When a portrait photo is opened for cutting, the image area does not match the bitmap's size, so the shown picture is clipped or mis-scaled relative to the image being edited. The area should take exactly the loaded image's width and height, including for portrait photos.

In GrabCutActivity, the image area with id main_rel is probably sized from the screen somewhere, and it ends up not matching GrabCutActivity.orgBit. The mismatch shows when the photo is taller than it is wide. My guess is that the height available to the area ignores the room the screen's bars take, or that the sizing assumes landscape. AddBackgroundActivity has the same problem. Its test now loads a 300 by 400 photo instead of a 400 by 300 one, idles the main looper, and asserts that the area equals the bitmap in size. The comment there says the bars leave room for it, so the activities probably need to size the area from the space left by the bars, not the raw display height.

For the grab-cut screen I want a matching test. It writes a 300 by 500 portrait JPEG, opens the activity with that Uri, and calls waitForProcessing. Then it compares main_rel's width and height with orgBit's as a single "WxH" string, so that a failure shows both sizes together.